Analytics events across the app, such as the selfie "create selfie" click, are built with a class imported from the Google Play services measurement internals package under an opaque name. That couples our tracking code to a third-party internal class. Events should be built from the app's own analytics event type, so tracking no longer depends on that library's internals.

Right now SelfieCallback, on the create-selfie branch, builds the "selfie_click_create_selfie" event as T_2 with the overlay name and 7 in EventProperties, and passes it to viewModel.analytics.tracker.track. T_2 comes from com.google.android.gms.measurement.internal. Depending on an internal class of that package is fragile, and the name says nothing about what the class is. The same import appears in many places: the selfie share listeners, ResultHandler, FindParticipantsFragment, ExploreFragment, SettingsFragmentHandler, FollowingFragment and StartNumberViewModel. So I am adding one app-owned app.analytics.AnalyticsEvent and switching every call site to it, instead of fixing only this file or wrapping T_2.

Each call keeps its event name, its EventProperties arguments and its tracker method (track, log or logEvent). Only the event type changes. AnalyticsEvent has to accept the same name-plus-properties shape, and the trackers probably need to accept it, which I still need to check. A test should show that tracking "selfie_click_create_selfie" delivers that exact name and the overlay name to the tracker.